In the recycler list, the danger item (the call-helper/assistant danger card) sometimes shows up without its subtitle or its process button. This happens when a reused view holder was hidden by another item. Every time this item binds, it should show both, so the user can read the explanation and act on it.

When DangerousItemDelegate binds, it sets the text on boundHolder.titleView, subTitleView and processButton. It also sets checkMarkView's alpha to 0 and sets the icon resource. It never sets visibility on subTitleView or processButton. Because recycler view holders are reused, a holder that another binder (or a later state of this item) left GONE or INVISIBLE keeps that state. The new text gets written into a view that cannot be seen. The fix is to set both views to View.VISIBLE right before their text is set, in the same way that checkMarkView's alpha is already reset every time. I could hunt down whichever code path hides these views and make it restore them. But an explicit reset at bind time is more robust, because it does not depend on every other path cleaning up after itself.

DangerItemBinder binds the same kind of holder with the same fields, so it gets the same reset. Other binders that share this holder layout probably need the same check. A test should bind an item onto a holder whose subTitleView and processButton are set to GONE, then assert that both are VISIBLE afterwards.